The view-model factory's two-argument create overload takes its extras as an opaquely named type, C1.c_2, rather than the lifecycle library's CreationExtras. Other screens now pass standard CreationExtras. The factory should accept that type so those callers and the framework reach it consistently.

Today AppViewModelFactory overrides create(modelClass, extras) with extras typed as C1.c_2, an unclear alias whose relation to the lifecycle API is not obvious. Inside, it reads the Application through d0_2.APPLICATION_KEY and then builds SwapViewModel for kind 0 and PsbtViewModel for every other kind. The screens that obtain view models are switching their fallbacks from assorted EmptyExtras singletons and C1.a.b to CreationExtras.Empty. That makes the factory the remaining spot still on the old type, so the override's parameter should be androidx.lifecycle.viewmodel.CreationExtras to match.

The fix is only a type swap plus the import. The lookup, the kind dispatch and the one-argument create that throws UnsupportedOperationException all stay as they are. I still need to check that d0_2.APPLICATION_KEY is a key usable with CreationExtras indexing; if it isn't, the lookup won't compile. With Empty extras, the !! will still throw, as it does now. A test should confirm that create with extras holding the application yields SwapViewModel for kind 0 and PsbtViewModel otherwise.